In a composite request, an item whose server result is an error passed to RequestHelper.processError currently has that error swallowed. The item is logged and marked failed, and the loop goes on. Such errors should make the whole composite request fail, so callers see them the way they would for a single request.

Today the loop over the response entries wraps each item in one try/catch. When an item's result code marks an error, the code builds a JsonResult and calls RequestHelper.processError. Whatever that throws lands in the same catch that handles parsing problems. The catch logs it, stores a CompositeRespItem(null, false) for that requestId and moves on. So an error that processError means to raise never reaches the caller.

I don't want to treat every exception in the catch as fatal. Deserialization or type lookup problems should still mark just that item as failed. So I keep a per-entry flag, set right before the processError call, and rethrow from the catch only when the flag is set. The flag must be reset on each iteration. I still need to check that the enclosing method's signature allows rethrowing a generic Exception. A test should check both cases: an error-coded item makes the whole request throw, and a malformed item is still recorded as failed while the other items succeed.